Several test support classes each carry their own copy of three helpers. One presses a key whose job opens a file chooser, then answers or cancels the chooser. One paints the display into an image. One reads a pixel's red, green and blue values. The copies have already drifted. Some paint on the event thread and dispose the graphics, and some do not. One uses a fixed 160×120 size. The helpers should live once, in the shared test kit, and every test base should use that one version.

In this TrackerCase, fileKey calls Gui.press and then Gui.cancel or Gui.choose depending on whether file is null, and then Gui.finish on the jobs. shot builds a TYPE_INT_RGB image at the display's size and paints t.disp into it inside SwingUtilities.invokeAndWait, disposing the Graphics2D afterwards. rgb unpacks getRGB into an {r, g, b} array. Other bases carry near-identical copies with small differences. Some skip the dispose. One wraps the image in an AtomicReference. JobsTest calls paintComponent on a fixed 160×120 image. JobsTest also repeats the press/choose/finish sequence inline several times.

I'll add keyWithFile(Component, code, mods, File), shot(Component) and rgb(img, x, y) to testkit.Gui. Each per-project helper then shrinks to a one-line delegation, so the existing test bodies keep their names and, apart from JobsTest's inline press/choose/finish sequences, don't change. shot always paints on the event thread into an image sized to the component, and it disposes the graphics. A throw during painting comes out of invokeAndWait and fails the caller. A null file still means cancel. In JobsTest the move from paintComponent on a fixed 160×120 image to paint at the display's real size may shift pixels, so its colour assertions probably need a check. Once the bodies are gone, the unused Graphics2D, SwingUtilities, List, AtomicReference and Raster imports have to go. The existing save/load, cancel, export and colour tests should pin down that behaviour is unchanged.